Two order bugs need fixing. When pieces are added to an order that already holds some of the same pieces, each shared piece ends up twice in the order's item list. Each piece should appear once. Separately, when orders are refreshed from the server, orders with no stored copy never get the "available for pickup" auto-transition rule. It should apply to them as well.

In the add-pieces transaction I copy the order's current items out of Realm and join them with the incoming itemList using ListUtils.union. That concatenates and keeps duplicates. copyToRealmOrUpdate avoids a primary-key failure by overwriting rows with a matching id, but the loop still appends every element to the fresh RealmList, so a shared piece is listed twice. I'll drop the current items whose id matches any incoming item before the union. The incoming copy should win, since it probably holds the newer state. A distinct-by-id pass after the union would also work, but it keeps the first occurrence, which here is the stale current item. Filtering is quadratic in list size, which seems fine for an order's pieces. A test should add a list that overlaps the existing pieces and check the count and that the incoming values replace the old ones.

In refreshOrders, the doc comment says saveOrder gets no auto-transition flag because the rule is applied there already. That seems to hold only for orders with a stored copy. Orders that are new from the server never get the rule. I'll pass shouldAutoTransitionAvailableForPickup through to saveOrder and update the comment to match. I still need to check that running the rule twice on stored orders is harmless. A test should refresh an order with no stored copy, with the flag set, and check that it transitions.